Several classes across the mod spell out types by their fully qualified names inline instead of importing them. Examples are java.util.Set, java.util.UUID, java.util.ArrayList, ChunkDimPos and the capture-target sync payload in the client highlight holder. The code compiles, but these long names make signatures and loops harder to read and are inconsistent with the rest of the codebase. The wanted result is that these types are imported and referred to by their simple names, with no change in behaviour anywhere.

In ClientCaptureTargetHighlights, update takes its payload as dev.velbenor.capitalandwar.network.payload.SyncCaptureTargetsS2CPayload written out in full. easementChunks and dmzChunks return java.util.Set, and decodeList builds a java.util.ArrayList. The file already imports List, Set and LinkedHashSet, so writing java.util.Set in those signatures is just noise. I am doing the same pass over the other classes that spell UUID, HashSet, ChunkDimPos, ClaimedChunk, Locale or ModList inline, such as NationData, UpkeepBankruptcyService, AllianceCommand, AllianceTabPanel and FTBRanksCompat.

The fix is to add import lines and shorten the references. I prefer this to wildcard imports because each file's imports already list classes one by one. I also avoid deeper refactors, so the only change is the spelling. Before shortening any name I check that it cannot clash with another import in the same file. For example, nothing else named Set, UUID or ArrayList should already be imported. A clash would either fail to compile or quietly bind to the wrong type. For files where I only shorten the use, such as the Locale and ModList references, I still need to confirm that the import is present. Otherwise the build breaks.

There are no runtime edge cases, because the bytecode is the same: update still decodes each list and then calls requestMinimapIconRefresh. The return types of easementChunks and dmzChunks are unchanged, so their callers need no edits. No new test is needed. A clean compile plus the existing tests are enough to confirm that no behaviour has changed.